When the hidden-danger DAOs build a new hidden-danger record from a device or content configuration, they set its improve status to a bare 0. The code should state that status by its meaning, "not improved", instead of relying on a magic number. That keeps the DAOs consistent with each other and protects them if the status codes are ever reorganised.

In DeviceHiddenDangerRelationConfigDao, the row handler fills a fresh record from the cursor. It sets the limit-change date from limit_change_days, sets the find date to now, and calls setImproveStatus(0). SvcHiddenDangerContentV2Dao does the same. Its comment says every result starts at 0 whatever is stored. The literal carries no meaning at the call site, and each DAO repeats it independently. I want both to use the ImproveStatus enum in com.pridezo.dataaccess.enums and call ImproveStatus.IMPROVE_NO.code(). That means adding the import in each file.

I prefer the shared enum to a private constant in each DAO, because a local constant would still let the two definitions drift apart. For this to change nothing at runtime, IMPROVE_NO.code() must return the same integer, 0, and match whatever type setImproveStatus takes. I need to confirm that in the enum. Other places that compare or write improve status, such as queries and other DAOs, may still use raw numbers and probably deserve the same treatment later. A test should check that a record built by either handler still gets improve status 0, the same as before.